Joining a password-protected Wi-Fi network through WifiZaldero does not work for ordinary WPA/WPA2 networks. The configuration it builds is a muddled mix of open/WEP settings and a pre-shared key. Separately, if Wi-Fi is switched off, looking up configured networks crashes the app. The code should configure a proper WPA/WPA2 network and not crash when Wi-Fi is off.

Right now the WifiConfiguration gets the password quoted as WEP key 0 and also as preSharedKey. It enables KeyMgmt.NONE twice and sets GroupCipher.WEP40. With key management NONE, the system treats this as an open or WEP network, so the pre-shared key is ignored and a WPA/WPA2 access point never authenticates. I want WPA_PSK key management with the quoted preSharedKey, and I'm dropping the NONE and WEP40 settings. I'm updating the comment so it no longer says the password is set both ways. The wepKeys[0] and wepTxKeyIndex assignments still stay, and they probably deserve a later look.

getConfiguredNetworks() returns null while Wi-Fi is disabled. The for-each over the list then throws a NullPointerException. With Wi-Fi off there is nothing to join, so I'm simply guarding the loop with a null check and not enabling Wi-Fi first. A test should check two things: the configuration carries WPA_PSK and not NONE, and a null network list no longer throws.